The exFAT write path corrupts volumes in several ways. When the cluster count fills the last bitmap byte, that byte is treated as holding no clusters. Marking a short run that starts and ends inside one bitmap byte sets bits outside the run. When a directory has to grow into a new cluster, the cluster is linked but never claimed, terminated or cleared. Directory entries are written and read at the wrong positions. Bitmap write failures are printed and then ignored. I want directory creation and growth to leave a consistent, readable volume, and I want I/O errors reported to the caller.

Bitmap bookkeeping comes first. `tailBits` is meant to count how many bits of the last bitmap byte stand for real clusters. It is computed as `(getClusterLimit() - 2) % 8`, which gives 0 when the count is an exact multiple of 8, but in that case the byte is full and the answer should be 8. I am switching to the "minus one, modulo, plus one" form. It still gives 1 for the commented 1001 case and gives 8 for a full byte, so the existing comment stays true.

`markRange` has two faults in the same spot. When `offset` is not byte-aligned, the leading loop sets every bit from `offset % 8` up to 7, no matter how small `size` is. The trailing block then sets the low `(offset + size) % 8` bits again, even when the whole range sits inside that first byte. A range of two clusters starting at bit 3 therefore marks bits 0 to 7. I will stop the leading loop at `offset % 8 + size`, and I will only apply the trailing partial byte when the cursor has actually reached `endByte`. I prefer bounding both loops over special-casing "same byte" at the top, because it keeps the existing structure and covers each byte exactly once. The method also swallows `IOException` with `printStackTrace`, so a failed bitmap flush looks like success. It will rethrow and declare `throws IOException`. Callers of `markRange` will then need a look to confirm they propagate the exception.

The directory-growth branch is the most serious problem. When `readFatEntry` returns -1, the code finds a free cluster and links it with `setFatChain(firstCluster, free, 0)`, but it leaves the bitmap bit alone, never ends the chain at the new cluster and never clears it. The directory then points at a cluster that a later allocation can hand out, with leftover data read as entries. I will chain `free` to -1, using the variant that also marks it used. I will write zeros over the cluster, `clusterEntryIndex * 32` bytes, grow the directory's recorded size through `resizeDirectoryEntry(true)`, and continue with `firstCluster = free`. The existing `entryIndex >= clusterEntryIndex` guard stays as the sanity check.

Several offset calculations are wrong. In the entry-write loops, `(clusterindex * 32) / getBytesPerSector()` yields a sector number, but it is added to a byte offset as if it were bytes. It has to be scaled back by `getBytesPerSector()` so the write lands on the sector holding the entry. The second write starts from `clusterindex` even though the cluster walk just before it was reset to `firstCluster`. It should start from `entryIndex`, which is relative to that starting cluster. In the removal path, walking the chain uses `entryIndex > clusterEntryIndex`, so an index exactly equal to a cluster's entry count stays in the current cluster, one past its end. It must be `>=`.

When the entry set spills into the next cluster, `dirEntries` is read again after already being filled. Its position is at the limit, so the read transfers nothing. Rewinding it before the read fixes that.

Tests should cover these cases. A volume whose cluster count is a multiple of 8 should give `tailBits` of 8. `markRange` over a short mid-byte run should set only those bits, and a run crossing a byte boundary should set both partial bytes. Creating enough entries to fill a directory cluster should leave the new cluster marked used, terminated in the FAT, zeroed and counted in the directory size. Entries at sector-crossing indices and at an index exactly equal to `clusterEntryIndex` should read back correctly. An I/O failure during a bitmap flush should surface as an exception.